The sign-up e-mail entry screen in ComposeHelpers does not build against the real Compose and lifecycle libraries. It refers to view-model, focus, layout and theme types whose names do not resolve. It also compares remembered slots against a marker that is not the composer's empty value. The screen should build and work: resolve its view model, clear focus while submitting, render the field and bottom bar, and show the error banner with retry and dismiss. The same class also carries an unrelated loading button, a constraint-layout routine and bit helpers; those should live elsewhere.

Today the e-mail entry code in ComposeHelpers is written against names that do not match the libraries it imports from. Resolving the view model goes through ModelStoreOwner, ModelProviderFactory, ModelExtras and EmptyModelExtras. The body reads focus through a FocusController with a static clear, and builds its box with a LayoutPolicy from BoxLayout.policy and BOX_ALIGNMENT. It asks the composer for currentLocals() and changedFlag(...), and takes the background from ThemeColors. The lambdas passed to the scaffold, the retry callback and the restart scopes are generic kind-indexed objects: SwitchingLambda with 1, ComposeContentLambda with 11, IndexedLambda with 5, RestartLambda with 19, ComposeLambda2 with 16. Nothing at the call site says what each one does.

The most serious issue is probably ConfigHolder.DEFAULT_CONFIG. It is an Alignment(12), yet every remember check compares the slot against it as if it were the empty marker. The comparison likely never matches on a fresh slot. In that case the submitAction dispatcher would not be created on first composition unless the view model reads as changed, and Composer.Empty would then be cast to Function1. I want DEFAULT_CONFIG to be Composer.Empty itself, typed as Object, so that emptyMarker and l0 compare correctly.

For the view model I will use the real androidx types: ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, with CreationExtras.Empty as the fallback. That fallback applies when the owner is not a HasDefaultViewModelProviderFactory. Focus becomes FocusManager, and while the state is SubmittingState it calls clearFocus(false) on every run, as the existing comment describes. ContentSwitchLambda has to take a FocusManager as well, so its field and constructor change with it. The layout uses MeasurePolicy and getCurrentCompositionLocalMap(). The background comes from the semantic colors' backgroundPrimary. The failure's throwable is read from exception, and the banner model becomes ErrorBannerUiState built through ErrorMessages.create.

I could keep the kind-indexed lambdas and only fix their types, but the numeric selector hides the behaviour and the casts through FunctionRef are fragile. Instead I will give each role its own small class: a method reference to submitAction on the view model, the bottom bar, the field content, the retry action, and the two restart scopes. The restart scopes keep passing what they captured (modifier and viewModel, or state, onAction and modifier) and the incoming i or n unchanged, so a restart reuses what was resolved. The selectable row's flags switch to the ordinary changed(boolean) overload, which keeps the 4/2 and 32/16 slot encoding.

LoadingButton, applyCenterConstraints, hasFlag, extractBits and the static flags array have nothing to do with this screen, so I will move them to a separate class. Their bodies stay as they are. That moved code still reads DEFAULT_CONFIG into a SharedConstants variable, which needs a look now that the constant is an Object. Callers of those helpers also need to point at the new class. The back navigation icon constant becomes NavigationIcon.BACK. Its call site does not change beyond that.

A test should cover several things. On first composition, the remembered action function exists and is reused on recomposition when the view model is unchanged. The retry callback is rebuilt when the state or the onAction slot reads as changed. While submitting, focus is cleared. The message bar receives null unless the state is a FailedSubmission with a non-null error, and in that case the banner carries working retry and dismiss callbacks. A restart should also recompose with the same modifier and view model.